The bookmarks tab listener is written against cryptic TabLayout names: it implements `TabLayout.c_2`, overrides single-letter methods `a`, `b` and `c` taking `TabLayout.f_2`, and reads the tab index from a raw field `tab.d`. That makes it hard to tell which callback handles selection and which handles unselection, and hard to maintain alongside the rest of the screen. It should read as a normal Material tab listener. Selecting a tab should still reload the page if a reload is pending. Leaving a tab while the action bar is visible should still hide the bar and cancel that page's selection.

Today the listener implements `TabLayout.c_2`. Its empty `a` is probably the reselect callback. `b` looks up the fragment through `BookmarksActivity.getPagerAdapter(activity).c(tab.d)` and calls `reloadIfPending`. `c` runs only when `actionLayout` is VISIBLE (0). It sets the layout to GONE (8) and calls `cancelSelection` on the fragment found the same way. I plan to move it onto `TabLayout.OnTabSelectedListener` and map the methods to `onTabReselected`, `onTabSelected` and `onTabUnselected`. The index will come from `tab.getPosition()` instead of `tab.d`, and the adapter lookup will use `getItem`. I'm keeping the behaviour and the raw 0/8 visibility checks as they are, so any difference comes only from the API.

The mapping of `b` to selected and `c` to unselected is the part I'm least sure of. A swap would reload the page being left and cancel selection on the page being entered, so I need to check it against how `BookmarksActivity` uses this listener. I also need to confirm that `getItem` on the pager adapter returns the same fragment instance `c` did. If it builds a new fragment, `reloadIfPending` and `cancelSelection` would hit an empty page. The cast to `RecyclerViewFragment` stays, so a page of any other type still throws ClassCastException, and the class comment needs to mention the position lookup. A test should pin down three things: selecting a tab reloads only that page, and unselecting with the action bar visible hides it and clears that page's selection while unselecting with it hidden does nothing.